The video lesson test only covers a learner without the video package: picking "单句循环" (single-sentence repeat) from the play-order menu sends them to the video-package purchase page. Nothing checks the other side. A learner who already holds the package should get single-sentence repeat right away, with the play-order icon switching to the repeat-sentence icon and no purchase page opening. This path needs its own test so that a regression that upsells paying users, or silently ignores their choice, gets caught.

Today SchoolVideoLessonTest has one test, showsTheLessonSentencesAndSendsAnUnpaidRepeatToTheVideoPackage. It does everything inline. It adds lesson 5 ("Pizza", two sentences given out of order) to the shared Backend's SchoolEndpoints, opens a session for "video-learner", and puts the auth cookie into PersistentCookieStore. Then it starts SchoolVideoActivity and builds it with Robolectric from the started intent. It checks that the sentences are sorted and that the play/pause drawable is set. Finally it clicks iv_play_order_menu, picks the second popup item, and waits for an activity whose "url" extra ends with the video-package path. The package-holder case is never exercised.

For the second test I need the same lesson setup and the same menu interaction, but for a user who owns the package. Copying about a dozen lines of backend seeding and cookie plumbing would invite drift, so I'll pull them into a private static openLesson(String user). It seeds lesson 5, opens a session for that user, sets the cookie, starts the activity and returns it. I'll also add chooseSingleSentenceRepeat(Activity). It clicks the menu button, asserts that item 1 is titled "单句循环", and fires the item's click listener through the shadow. Both tests then read as intent rather than plumbing. The existing test keeps its assertions unchanged and only swaps its setup and menu steps for these calls.

The new test, aPackageHolderGetsSingleSentenceRepeat, first calls grantVideoPackage("video-holder") on SchoolEndpoints and then opens the lesson as that user. It has to be granted before opening, because the activity probably fetches entitlement during setup. I should confirm that grantVideoPackage exists on the test backend part; it is not defined in this file, and if it's missing it has to be added there.

After choosing the repeat item, the test waits until the iv_play_order_menu drawable was created from ic_play_order_repeat_sentence. I use await here because the entitlement check is likely asynchronous against the backend. Then it asserts the drawable again so a failure gives a clear message rather than a timeout. It also asserts that shadowOf(lesson).getNextStartedActivity() is null, which needs a new assertNull import.

There is an ordering subtlety in that last check. It only means something once the mode has visibly changed. At that point the app has finished deciding, so an upsell page would already have been queued. Checking for null before the icon changes would pass trivially.

Both tests seed the same lesson id 5 into the shared backend. Repeated adds should be harmless, or the backend is reset between tests, but that's worth a glance. The user names differ, so package grants don't leak from the holder into the unpaid test. If the backend persists across tests and the order varies, "video-learner" must never be granted.

Waiting for two sentence rows before opening the menu mirrors the first test. It makes sure the lesson has loaded before interacting, which also guards against the menu acting on an empty lesson.